The must-buy reply comment screen is out of step with the rest of the app. Other screens now use the shared `ActivityRouter` and `StringUtil` calls, and this screen should use the same ones. Its pull-to-refresh handler should tell a pull from the top apart from a pull from the bottom in the library's standard way. Paging, the login redirect (500), the rename redirect (600) and the "no comments" toast should all behave as they do today.

Today `MustBuyReplyComment` starts Login and ModifyUserName through `ActivityRouter.getInstance().startForResult`. It checks its lists with `StringUtil.hasItems`. In `onRefresh` it picks the refresh direction with `refreshView.isHeaderShown()` and `isFooterShown()`. Across the app the helpers are being unified. `MessageInfo` moves from `ActivityStarter` to `ActivityRouter.startActivityForResult` and from `CommonUtils.isNotEmpty` to `StringUtil.isNotEmpty`. `MineItemClickListener` moves to `startActivityForResult` and `startActivity`. This screen has to follow, or it probably stops compiling against the unified API.

For the refresh direction I will compare `refreshView.getCurrentMode()` against `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. During a refresh that mode reports which end triggered it, so it says directly what the branch wants to know. A pull from the top still resets `page=1` before `loadComments()`. A pull from the bottom keeps `page`, which per the existing comment already points past the last non-empty page.

The `hasItems` to `isNotEmpty` swap is only correct if `StringUtil.isNotEmpty` treats null and empty lists the way `hasItems` did, and I still need to check that. If it does, an empty response still leaves `page` alone and skips `replies.clear()`. The `comment_nodata` toast still appears when `replies` ends up empty. The request codes 500 and 600 stay as they are, so `onActivityResult` handling does not change.

A test should pin down three things. A top pull replaces the list from page 1. A bottom pull appends and advances the page only when rows come back. An empty first load shows the toast.